When a free-format domiciliation file has initial lines to skip (`lineasIniciales` greater than zero), header validation reads the wrong number of lines. The header field line numbers are meant to count from the first line after the skipped ones. Today they are compared as if they were absolute, so the header pass can stop early and later reads start at the wrong place.

Separately, if the file is shorter than the detail pass expects, processing crashes instead of reporting the problem. That missing line should be recorded as a validation error for the user.

Right now `rangoIniGeneral` is `lineasIniciales + 1`. `rangoIniFinal` only grows to a raw `campo[1]` value, and only when that value differs from `rangoIniGeneral` and is larger than the current `rangoIniFinal`. The header loop then runs from `rangoIniGeneral - 1` to `rangoIniFinal`, but `br.readLine()` always reads from the top of the stream. It therefore reads `rangoIniFinal - lineasIniciales` lines starting at line one.

With skipped lines and relative field numbers, the raw `campo[1]` values are probably never above `rangoIniFinal`, which likely starts at `rangoIniGeneral`. The pass then covers the skipped lines and too little of the header. The `!= rangoIniGeneral` test is itself a symptom of mixing the relative and absolute numbering.

I want to shift every mapped line by `lineasIniciales` and drop that odd exclusion, so `rangoIniFinal` becomes the absolute last header line. I then loop from 0 to `rangoIniFinal`. That consumes the skipped lines and the whole header, so `br` ends up positioned right after the header. I'm not skipping lines separately first, because whatever the loop body does with `i` and `linea` probably relies on counting from the top. I still need to check that it ignores lines before `rangoIniGeneral`. The rule in the comment also needs rewording: with `lineasIniciales=0`, lines 1 and 2 still give two reads.

In the detail loop, `registro.length()` throws when the file runs out. Before using `registro`, I'll flag `error`, append a message with `numeroLinea` to `mensajesError`, and break. Tests should cover a file with `lineasIniciales > 0` and a multi-line header, which must read exactly through the last header line. A second case should have a truncated detail section, which must report the missing line rather than crash.